The JRootAppTest tests depend on each other. The login test expects the login screen to already be up, checks the user list with an exact string match, and leaves the manager with a password set. The close-till test then has to clear that password itself. Each test should run on its own, in any order, without relying on state another test leaves behind.

Right now theManagerOfANewInstallLogsInAndAWrongPasswordIsRefused looks up ".list-view" straight away. That assumes the app is already showing the login screen, which is probably only true on a fresh start or after an earlier test. It asserts the list prints exactly "[Manager]", so it breaks as soon as another test has added a user such as the waiter. It also gives the manager the password "1234" and leaves it set, which is why theClosedTillIsOpenedByAUserWithThePermissionToUnlockIt has to clear it at the start.

My plan is to call app.showLogin() first, so the login screen is reached on purpose, and to check only that the list contains "Manager". At the end of the test I'll set the manager's password back to null through dlAdmin.updateUser, using the manager's own permissions. That means the cleanup sits in the test that caused the change, and the close-till test can stop fixing another test's state. A test should show that each one passes whether it runs alone or in either order.